Several Robolectric test classes each keep their own copy of the same small helpers: one lays out a RecyclerView and returns a row, one clicks a view and idles the main looper, and one polls a condition with a timeout. One test class even imports these helpers from VideosTest. The copies can drift apart. They should live in one shared place that every test uses.

VideosTest currently defines package-visible static helpers. row measures and lays out the list at 1080 by 100000 and returns the view holder's itemView. click calls performClick and then idles the main looper. waitFor loops until the BooleanSupplier holds, asserts "timed out" once 10000 ms have passed, idles, and sleeps 20 ms while wrapping InterruptedException. ExploreTest and FeedTest carry private copies of all three. FullVideoTest has row and click, plus its own waitFor that I'll leave alone for now. Another test in the videoonly package imports click, row and waitFor straight from VideosTest, which couples one test class to another.

AppRun is already the shared harness for these tests, and it already has a private sleep helper, so it is the natural home. I'll make row, click and waitFor public statics there. waitFor will reuse sleep, which probably handles interruption the same way; I should check that. In VideosTest I delete the helpers and the BooleanSupplier import, and add static imports from AppRun. The other test classes switch their imports too, and that other test keeps importing only field from VideosTest. The behaviour stays the same, so the existing tests passing unchanged is what pins this down.